When a V1 result has no run uuid, data migration gives its summary a random id but links the result itself to "0". The migrated result never pairs with its summary, so its speed test figures do not appear in history. Every migrated result should display alongside its own summary.

Right now DataMigrationUseCase builds each ResultEntity with resultSummaryId = uuid ?: DEFAULT_ID, so the fallback is "0". toResultSummary, though, falls back to UUID.randomUUID(). The two fallbacks disagree. A V1 row with no uuid therefore ends up with a result pointing at "0" and a summary holding a random id. Several such rows would all share "0". The fix is to build the summaries first and derive each result's id from its own summary. Zipping v1Results with the summaries list gives every result exactly that summary's id, random or not. I prefer this to picking one fixed fallback for both, because a single constant would make many uuid-less rows collide on the same summary id. With the zip, DEFAULT_ID is no longer needed.

For the test, the storeDownloads helper needs a way to leave the uuid null. The test should then open the history tab, select "Speed test", and check that "10.0 Mbps" shows. That pins down that a uuid-less V1 result migrates together with its summary.